Tapping a bus schedule row in the bus list should hand that schedule to the screen's selection handling. Right now the row's click listener calls a view callback, onBusSelected, that no longer fits the bus-list view contract. Rows need to keep reporting their current item after recycling.

In the bus-list adapter's bind, each row resets its click listener so a recycled row reports its current goBean. The listener calls daftarBisView.onBusSelected(goBean). The view interface behind daftarBisView probably now exposes schedule selection as selectSchedule instead of onBusSelected. Other adapters are being moved to renamed view methods in the same way; the cart adapter, for example, now calls showEditProduct and showEditCartItem. So this call is probably now the one place left on the old name.

The fix is to call selectSchedule(goBean) while keeping the listener inside bind. It must not move into the ViewHolder constructor, because then recycled rows would report stale items. The seat-count text and the feature-badge visibility stay unchanged. I still need to check that the view implementation defines selectSchedule and handles the selection the way onBusSelected did. A test should bind a row, rebind it to a different item, click it, and confirm that selectSchedule receives the latest bean.